SignInInfo and its nested SignDay map JSON keys through an unclear annotation, K5.c_2, instead of the standard Gson field-name annotation. The sign-in status (signToday, signList, signDays, and per-day day/pawprints/sign) should be read from JSON under those names reliably and readably, as in the other response models.

Right now every field in SignInInfo, and in the nested static class SignDay, carries @K5.c_2 with the JSON key as its argument. The class doesn't import K5, so the annotation is referenced fully qualified. What K5.c_2 is, and whether the JSON layer honours it at runtime, is unclear. Gson's own @SerializedName states the mapping plainly and is what Gson looks for. Every key already matches its field name, so the wire names stay exactly the same. I'll import com.google.gson.annotations.SerializedName and swap the annotation on all six fields, leaving the types (boolean, List<SignDay>, int, long) unchanged.

The same swap is going on across the other models: Banner, PawprintInfo, NotificationSettings, GameEventInfo and more. Banner is the only one that imported K5.c_2 directly, so I drop that import there. A test should deserialize a sample payload with a populated signList and check that signToday, signDays and each SignDay's day, pawprints and sign come through.